The watermark process coroutine body refers to its base class, its function interface, the continuation type and the unit value through short, unclear names. That makes it hard to read and out of step with the other watermark, OCR and edge snap request classes, which are moving to the standard Kotlin coroutine and function types. The class should be written against those well-known library types, with no change in behaviour: same arity, same receiver handling, same unit return.

Right now WatermarkProcessContinuation extends a base called i and implements an interface called n. Its constructor and create take a continuation typed c_2, and invoke and invokeSuspend return b0_2.a as the unit value. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance carrying sourceBitmap and sets receiver, and an invoke that casts the first argument to FenveRiaHelperProcess, calls create, then invokeSuspend with the unit value. The names don't say any of this, and a reader has to guess.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor, in create and in the cast inside invoke. Unit.INSTANCE replaces b0_2.a in both return sites. I'm using imports rather than fully qualified names so it matches the sibling WatermarkEmbedResultMapper. Some edge snap classes spell the names out in full instead, but either form compiles the same. The body stays as it is: the log of "processImpl X", the setFinally with a WatermarkEmbedResultMapper built with a null completion, and the comment about the ClassCastException for a receiver that isn't a FenveRiaHelperProcess. That cast is existing behaviour, and I'm keeping it.

The generic parameters on Function2 are all Object, so invoke keeps its erased signature and the @Override still holds. I still need to check that nothing else in the project depends on this class being an n, and that every caller passes a continuation of the new type. The related watermark, OCR and docscan classes have to move together, or the mixed types won't line up. A test should pin down that invoke with a helper process returns Unit.INSTANCE, that create gives back a new instance holding the same bitmap with receiver set, and that a wrong receiver type still throws ClassCastException.